The activity `basla` is hard to read in a few spots. The audio manager field is called `amg`. The preferences object is called `dos`. Its storage mode is given as the bare number 0, and a comment has to explain that 0 means private. The banner ad setup carries "Step 1" through "Step 4" labels that add nothing. The sister activity `baslaa` has the same literal 0 and a leftover `size=size;` line that does nothing. I want both activities cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now `basla.onCreate` opens the "xmlFile" preferences with mode 0 into a variable named `dos`. It reads "deneme" with a default of 1 and "size" with a default of 30. The static `amg` holds the AudioManager, which is fetched from `mcontext` with an extra pair of parentheses around the cast. None of this is wrong. The magic 0 only makes sense if you already know it equals `Context.MODE_PRIVATE`, which is why the comment spells it out. The other two names tell a reader nothing.

I'll switch to `Context.MODE_PRIVATE`, rename `dos` to `prefs`, and shorten the comment so it says the file is private without mentioning the mode number. The defaults of 1 and 30 stay exactly as they are. `amg` becomes `audioManager` and loses the redundant parentheses. I'll drop the "Step N -" prefixes from the ad comments but keep the explanations. Another option is a static import or a shared constant for the preferences file, but that is more than this cleanup needs.

Because `amg` is static, code outside this file could refer to `basla.amg`. Before renaming I need to search the project for that name. This method also only assigns the field, so any reads elsewhere in this class have to move to the new name too. In `baslaa` I'll make the same `Context.MODE_PRIVATE` swap and delete the `size=size;` self-assignment. Removing it is harmless because `size` already holds the stored value when the buttons get their text size. A test should confirm that both activities still read "deneme" and "size" with the same defaults, that the buttons start at the stored size, and that the audio manager is still non-null after initialisation.